When a user taps like (or unlike) on a circle post, the toast and the local like count sometimes disagree with what was actually sent to the server. This happens if the post's liked state changes while the request is still in flight, for example after a quick second tap or a refresh. The result can be the wrong message, the wrong icon, or a count that drifts by one or more. The toast, icon and count should always reflect the request that was made, and the count should never move twice for the same state.

The like handler builds the `type` parameter from `item.getIsdigg()`: 0 cancels an existing like and 1 adds one. When the response arrives, the callback reads `item.getIsdigg()` again to pick a branch. It then blindly applies -1 or +1 to `diggs`. Because the item is shared and mutable, its state at response time can differ from its state when the request was built. A second tap whose response lands first, or a data reload, can both cause this. The callback then shows the opposite toast, sets the opposite icon, and moves the count in the wrong direction.

I'll capture the requested `type` in a final local before putting it in the params, and branch on that in the callback. The branch then always matches what the server was asked to do.

For the count, I won't apply a fixed ±1. I'll adjust by the difference between the target state and the item's current `isdigg`, before overwriting it. On cancel that means subtracting `getIsdigg()`. On like it means adding `1 - getIsdigg()`. If the item is already in the target state, the count stays put, so two overlapping responses can't double-count. This assumes `isdigg` is only ever 0 or 1, which the existing `== 1` checks suggest.

Views are still redrawn only for the two holder types when `shown`. The item data is updated in every case.

A test should pin down a few cases. A normal like goes 5 to 6, and a normal unlike goes 5 to 4. If a cancel response arrives when the item is already unliked, the count stays unchanged and the "已取消" toast still shows.